MakeUpMirrorTest has two private helpers. One walks the app from the welcome screen, through the guide when it shows, to the native home. The other finds the next started screen of a given class, skipping anything started earlier, such as the home's permission prompt. Several new Robolectric journey tests need the same two steps: the beauty tab, the detail pages and search. They should be able to reach the home and follow screen launches the same way, rather than copying this logic into each test class.

In MakeUpMirrorTest, launchHome builds WelcomeActivity and reads its next started intent. If that intent targets GuideActivity, it builds the guide and calls goWelcome on the guide's decor view, then takes the guide's next intent. It then builds NativeHomeActivity from that intent. The started(from, screen) helper keeps pulling intents from shadowOf(from).getNextStartedActivity(). It skips any intent whose component is null or names a different class, and it fails with "no X started" when it runs out of intents. Both helpers are private static, so no other test class can use them.

The beauty tab, detail page and search tests all need these steps. BeautyTabTest and DetailPagesTest start from the home. All three tests follow bridge calls to the screen they open. Copying the helpers into each class would let them drift apart, for example if the welcome flow changes or the skipping rule changes. I could have made them package-private in MakeUpMirrorTest, but the new tests live in the beauty package, and a camera test is a poor owner for shared navigation. I'm moving them unchanged into a small shared class, Screens, in the app's root test package. Callers reach them by static import. Their behaviour stays the same, including the guide branch and the assertion message.

In MakeUpMirrorTest I replace the private helpers with static imports of Screens.launchHome and Screens.started. I also drop the WelcomeActivity and GuideActivity imports, which are no longer used here. Activity, Intent and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports.

No new assertions are needed for the move. The existing MakeUpMirrorTest cases should pass exactly as before, and that pins down that the shared helpers behave the same. The new BeautyTabTest, DetailPagesTest and SearchTest then exercise them from another package. That shows Screens is public and the helpers are public static, and that started still skips earlier launches such as the permission prompt.